The title-label field is spelled inconsistently across our activities. AboutActivity and SystemInfoActivity use the misspelled `mTitletTxt`, while others use `mtitleTxt`. This makes the code harder to read and search. Every activity should use the same correctly spelled, conventionally cased name for this field.

In AboutActivity, the TextView bound to `R.id.title_center_label` is held in a private field called `mTitletTxt`. That name has a stray "t", and it differs from the camel-cased `mTitleTxt` style used for sibling fields such as `mTitleLeftBtn`. SystemInfoActivity has the same misspelling. UserSetActivity, UserProgramListActivity and UserActivity use `mtitleTxt`, which breaks the capitalisation convention. I'll rename all of them to `mTitleTxt` so one search finds every title field.

The field is private, so the rename is local to each class. In AboutActivity it is only assigned and given `R.string.about` inside `initViews()`. Other uses in the file are probably none, but I'll grep to confirm before relying on the compiler. Behaviour stays the same: the same view ID is looked up and the same string is set. No test is needed beyond checking that the project builds and the About screen still shows its title.